The snapshot fetcher never closes the HTTP response it gets back when fetching a camera snapshot. Unclosed OkHttp responses leak connections and can trigger leak warnings. The response should always be released, whether the fetch succeeds, fails, or comes back without a body.

Right now fetchSnapshot declares the Response as a final local inside the try, executes the call, and only reads the body when response.isSuccessful() and response.body() is not null. Nothing ever closes the response. That matters most on unsuccessful responses and on successful ones whose body is left unread, where the connection is probably never returned to the pool. The IOException catch only logs, so any exception raised after execute returns also leaves the response open.

I am moving the declaration outside the try and initializing it to null, then closing it in a finally block when it is non-null. The null check covers the case where execute itself throws, so no response exists. I am choosing that over try-with-resources to keep the current catch-and-log shape unchanged. The code that reads the body still needs a look to confirm it does not close the body separately in a way that clashes. A test should check that close is called on the success path, on a non-2xx response, and on an IOException.